The `BatchSender` code, and the related Java helpers, are full of explicit casts on values whose types the compiler already knows: object factory lookups, typed map lookups and API request results. The casts clutter the code, draw "no cast needed" warnings, and hide which types are actually guaranteed. Please remove these redundant casts from the stream-size classification, the card-validation calls and the event-batch sending, so the code reads cleanly and warnings stay meaningful. Behaviour must not change: the same size classes, analytics events, requests and stored failed events as today.

Today `BatchSender` casts almost every lookup result. In the stream-config builder it casts `StreamConfig.formatsByImageFormat.get(imageFormat)` to `StreamFormat?`. It casts the `s720pSizes`, `s1440pSizes`, `maximumSizes` and `ultraMaximumSizes` lookups to `Size?`. In the card-validation paths each `SdkRuntime.factory().get(AnalyticsManager::class.java)` is cast to `AnalyticsManager`, and `ApiRequests.get(...)` is cast to `ApiResponse`. In `sendEvents` the factory results for `AnalyticsEvent`, `RequestBody`, `SdkContext` and `EventPreferences` are cast, and so is the result of `ApiRequests.post`.

These casts look redundant. The companion Java changes drop the same kind of cast on `SdkRuntime.getFactory().get(EventTracker.class)`, which suggests the factory's `get` is probably generic over the class it is given and already returns that type. The maps also appear to be typed by value, since the casts are only to the nullable element type. I still need to confirm each signature before relying on this: the factory `get`, both `ApiRequests` entry points, and the value types of each size map. If any of them returns `Any`, dropping its cast would not compile, and that one has to stay.

I prefer deleting the casts over other options. Suppressing the warnings would keep the noise and hide real cast problems later. Replacing the casts with explicit local type annotations would add lines without telling the reader anything new. Once the compiler knows the return type, the bare call is the clearest form. In `sendEvents` the store variable is declared as `PreferenceStore` while the factory is asked for `EventPreferences`. That already relies on `EventPreferences` being a `PreferenceStore`, so the declaration can stay as it is.

Behaviour should not move. With a generic return type, the runtime check still happens where the value is used, so a wrongly registered factory entry still fails with a cast error. The analytics lookups sit inside `try`/`catch (Exception)` blocks that swallow failures, and that stays true. The nullable lookups keep their nullability. An image format with no mapping still becomes `StreamFormat.PRIV`. `SizeMath.area` still receives a possibly-null `Size` in the camera-mode-1 branch, and the `maximumSize == null` check in the record branch still applies. Nothing about ordering or the `cameraMode != 2` condition changes.

On the Java side, the helpers file drops the `EventTracker` casts. It replaces the `(Integer) ((CharacteristicsImpl) ...)` access with a direct `get(key)` on the `CharacteristicsView`, which needs that interface to declare a typed `get`. It also removes the `(Object) null`, `(CharSequence)` and similar casts. `TransitionRemover` loses its `ArrayList` and listener casts, so its map must be typed to return a list. I should build the whole module so that every one of these still resolves to the same overloads. The `(CharSequence)` removal on `StringBuilder.append` in particular could switch which overload is chosen, though the resulting text should be the same.

Tests should pin down that nothing changed. For stream configs, I want three cases: an unmapped image format yields PRIV, camera mode 1 gives `S720P_16_9`, then `S1440P_4_3`, and anything larger stays unsupported, and sizes fall back correctly to RECORD and MAXIMUM. For events, a failed post should append the raw event strings joined by "@%#" to whatever is already stored, and an empty Authorization value should be sent when there is no header. For `fetchCardConfig`, the called analytics event should fire and the `ApiResponse` should be returned unchanged.